Key derivation is currently reachable under three interchangeable names, getKey, buildKey and deriveKey. All three produce the same result, but readers cannot tell that without opening the class. AES helpers also go by several names (transform, transformAlt, encode, decode) next to encrypt and decrypt. Callers across the codebase, including request encryption in the server utility, should use one key-derivation name and the plain encrypt and decrypt names. The encrypted output and stored data must stay exactly the same.

In the server utility, several request builders put appKey plus a deviceId or userId (and in one case versionCode and channel) into a JSON object. They then encrypt it with AesUtil.encrypt using AesKeyProvider.buildKey(AppInitializer.avatarUrl). buildKey does nothing but return getKey(seed), and deriveKey does the same. So each of these call sites already gets a getKey result, just through an alias. I am going to remove the two aliases, so every caller has to move to getKey directly. In this file that means the four encrypt calls that build the path or encryptString.

I am choosing getKey rather than one of the aliases because it is the name the class already uses for the no-argument overload, and the existing tests already check it. Switching the call sites is a pure rename, so the ciphertext does not change. That matters because the server and stored data expect the current keys.

The other callers need the same treatment: the chat test support, ChaiZiDatabase, ShuDuQaDao, and the two stream decoders that pass the key bytes into a SecretKeySpec. In DbUtil and ColumnReader the swapped-looking helpers, where encodeValue decrypts and decryptColumn encrypts, keep their direction and are only renamed onto encrypt and decrypt. That they map to the same operations as transform, transformAlt, encode and decode is probably true but still needs a look in AesUtil. Any remaining buildKey or deriveKey references elsewhere also need a search, or the build breaks. AesUtilTest should stop calling buildKey and assert that getKey("x") is 16 characters. It should keep the fixed expectation for getKey("") and the null-equals-empty check.